The location-permission checks in the shop setup screens compare the SDK version against a bare 23. This hides which Android release the check targets. The check should say Marshmallow by name and keep the same behaviour, so readers and lint can follow the runtime-permission gate.

In SetupShopFragment, runtime_permissions gates the location prompt on Build.VERSION.SDK_INT >= 23. It also requires that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, checked through ContextCompat.checkSelfPermission against getActivity(). The literal 23 is correct, since runtime permissions arrived in API 23. Still, it is a magic number, and it hides that the gate is really about Marshmallow. SetupShopActivity's runtime_permissions uses the same literal with mActivity, so I change both to Build.VERSION_CODES.M. The other copies probably need the same edit. I keep the comparison operator and the permission conditions exactly as they are.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so behaviour does not change on any device. A wrapper helper would be more machinery than this needs. Other files likely hold similar literal checks, and I still need to look at those. Tests only need to confirm that the prompt still appears on API 23 and above when neither location permission is granted, and does not appear below 23.